Two flows on the Me settings screens misbehave. First, if the profile request failed and no user info is held, changing the nickname from the user-info editor does not complete properly: the new name should still reach the server, the editor should close back to settings, and "修改成功" should be shown. Second, when someone taps "get code" on the password, phone, or payment-account screens, or on the change-phone screen, and then backs out before the SMS request returns, the app should still report the code as sent and show no error. Both need regression coverage.

The nickname save in EditorUserInfoFragment probably assumes UserManager holds a loaded profile, reading or updating it before or after posting the new name. When the getDetail request has failed, that object is missing. The save then probably throws or stops early, so the editor stays open even though the server call may have worked. The SMS screens have a similar lifecycle problem. The get_code click starts a request, and its callback probably updates the fragment's view or a countdown. If the user presses back first, the callback arrives after the fragment is destroyed and either crashes or turns into an error toast. Either way the user is never told the code was sent.

The fix belongs in the app code. I null-check the profile on the save path, and I make the code-sent callback check whether its screen is still alive: it skips view work but keeps the success toast. I won't cancel the request when the screen goes away. The server has already been asked to send the code, so the honest outcome is to say it was sent. The same pattern is probably in the login-side forms (register, code login, forgot password), and I handle those the same way.

For tests in MeProfileJobsTest, the nickname case logs in a new user, opens settings, and calls UserManager.getInstance().clearUserInfo() to simulate the failed load. It then types "桂圆", saves, and asserts three things: we are back on MeSettingsFragment, the latest toast is "修改成功", and getDetail on the server returns the new name. That checks the request goes out and the screen closes.

The SMS test loops over the editor_password, editor_phone, and editor_pay rows, plus a directly started EditorPhoneFragment (row 0) that needs a fresh phone typed in. For the pay screen, the name and account fields must be filled first. For each screen it records the previous lastSmsCode, resets toasts, and switches JobTestSupport to slow mode. It then clicks get_code, presses back, waits for the fragment lifecycle to reach DESTROYED, and switches back online. Finally it waits for the server's code to change and the latest toast to equal get_code_summery. This fixes the order: the screen is gone before the reply arrives, the server really issued a new code, and the success toast is the one the user sees.